The video danmaku dialog still refers to the shared helper library by its old package paths and member names: the span builder, analytics, density and video-view utilities, feature flags, event logger, barrage config manager, send callback, text formatter and video player helper. The library has been reorganised and the sibling danmaku dialogs are already being moved onto its current layout, so this dialog no longer lines up with the rest of the feature and probably stops the module from building. Bring it in line with the current library API without changing anything a user sees or any event it reports.

Today the dialog imports everything it needs from the older `core.lib.*` layout. The import set is `ColoredTextBuilder`, `Analytics`, `DensityUtils`, `VideoViewHelper`, `FeatureFlags`, `EventLogger`, `BarrageConfigManager`, `BarrageSendCallback`, `TextFormatter` and `VideoPlayerHelper`. The code calls them with the older member names. `applyBackground` rounds the video container with `VideoViewHelper.applyRoundCorner`. `updateLeftCount` colours the two counts with `ColoredTextBuilder.color`. The click handler logs through `Analytics.onEvent` and calls `onWantSee` and `onReport` on the callback. Binding a danmaku calls `loadDetail`, and the detail fills `tvInfo` through `TextFormatter.formatUserInfo`.

The sibling dialogs show where these types live now and what they are called. `CheckDanmakuDialog` builds the same "left count" string with `SpannableBuilder.setForegroundColor`. It takes `Analytics` from `core.module.common.stats`, `FeatureFlags` from `core.module.app.account` and `EventLogger` from `core.module.app.function`. It takes `BarrageConfigManager` and `BarrageSendCallback` from `app.core.business.match.danmaku` and its `listener` subpackage. `DanmakuReplyDialog` already uses `base.core.common.VideoViewHelper`, `base.core.app.text.TextFormatter` and `base.core.app.video.VideoPlayerHelper`, and it takes `DensityUtils` from `core.module.common`. So the need is plain: this file has to point at those same packages and use the member names they expose.

I could keep thin wrappers under the old names so the dialog compiles unchanged. That would leave two spellings of one API while the neighbouring dialogs are moving off the old one, so I rewrite the call sites instead. The mapping is one to one:
- `applyRoundCorner` becomes `setRoundCorners`, and `color` becomes `setForegroundColor`.
- `onEvent` becomes `trackEvent`.
- `onWantSee` becomes `requestSuperMissMatch`, `onReport` becomes `reportDanmaku`, and `loadDetail` becomes `fetchDanmakuDetail`.
- `setUp` becomes `prepare`, and `formatUserInfo` becomes `formatAgeCollegeAndConstellation`.

I still need to confirm each new signature matches the old one: the argument order, the boolean autoplay flag to `prepare`, and the six-argument shape of `requestSuperMissMatch`. Once that is confirmed, every argument can pass through untouched.

Nothing about behaviour should move. The 10dp radius and black colour stay. The `"dialog_view"` source stays, with the `"GEN"` and `"URG"` types. The event ids -276 and -273 stay, and so do the null fallbacks for nick name and avatar. In `updateLeftCount`, only `daily_rvb_times` is decremented before the config is saved, and the coloured segments and the Chinese text stay as they are. The `R` references that point at `cn.honey.chat` are not part of this rename, so I leave them alone.

Other files have to change with this one, because every implementer of `BarrageSendCallback` has to agree on the renamed methods. The rest of this file also needs a look. The parts not covered by the hunks probably use `FeatureFlags` for the VIP check and `EventLogger` in the `SUPER_WANT_SEE` prompt branch. Both are imported from new packages, so any members they call must match the current names. I also need to check that no leftover `core.lib` import remains anywhere in the module.

A test should pin the observable contract more than the compile. Clicking report should log event -276 once, dismiss the dialog, and call the report callback with the entity's uid. Clicking super-miss as a VIP should log -273 and request a match with `"URG"`. The want-see path should request one with `"GEN"`. Binding a danmaku should fetch the detail for its id. After `updateLeftCount`, the view-count field should be one lower in the saved config. The left-count text should read the same as before, with both numbers in `color_1cdd7e`.